The payment data manager's subjects for device-ID registration and SMS-auth state are published through opaque short-named wrapper types with single-letter methods. Other modules now use the standard RxJava BehaviorSubject and onNext. This code should match them, so emission calls are readable and consistent.

In AuthCompletionRunnable, two branches push values into paymentDataManager's subjects. One branch emits Boolean.TRUE on deviceIdRegisteredSubject when the registration flag z is false, then clears isRegisteringDeviceId. The other logs, reads smsAuthSubject into a local typed as as.a_2, and emits z. Both emit through a method named c. What that wrapper type is remains unclear. Its meaning is only readable by comparison: in the related files, c lines up with onNext, B with value, and z/A with create/createDefault. This runnable has to follow the same switch to io.reactivex.subjects.BehaviorSubject and onNext.

I change only the local variable's type and the call names. The control flow stays the same, including the null check that throws an uninitialized-property exception for smsAuthSubject. The field declarations in PaymentDataManager probably have to become BehaviorSubject too, or this will not compile. That needs a look. A test should check that a false flag emits TRUE on deviceIdRegisteredSubject, that the in-progress flag is cleared in both cases, and that putSmsAuthCompleted pushes the given value.